The playlist manager service no longer builds against the reworked playlist classes. The loader, its state enum and the expander have a new interface, and the manager still uses the old names, the old constructor argument and settings that the expander no longer takes. I want the manager brought in line with the new interface. Nothing the user sees should change. Cancelling a load or an expansion must still work. Saved playlists must still pass or fail the same maximum-age check. Expanded playlists must come out as before. Until this is fixed, the radio activity cannot load, refresh or expand playlists at all.

The manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. To cancel, it writes a CANCELLED value from the loader's nested state enum into `loader.state`. It does this in two places. One is the unconditional cancel path. The other is the path that leaves a SAVING status alone and only cancels a pending or running loader. To load, it records `startTime` and asks the loader to read the file. Unless the loader was cancelled or failed, it computes the age from the loader's file time. The playlist is treated as stale when `maxage > 0` and the age is negative or greater than `maxage`. Otherwise it fetches the playlist, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. For expansion, it builds an expander from the current playlist's id and name. It then copies four settings onto the expander: artist/title order, prefix and suffix lengths, and default genre.

The playlist classes now use different names. The state enum is `LoaderState`. Reading the file is `open`, the file time is `timestamp`, and fetching the result is `readPlaylist`. The expander's constructor now takes the playlist's `folder` instead of its name. The four parsing fields I was copying are probably gone from the expander. It likely gets them on its own, but I still need to check how it resolves artist/title order and default genre. If it doesn't, expanded playlists would lose their parsing settings, and the fix belongs in the expander, not in copy code here.

I'm keeping this a straight adaptation. There's no wrapper and no compatibility shim for the old names. The other call sites are moving to the new names too, for example `serviceRef` and `isSamePlaylist` in the activity. A shim would just leave two spellings of the same interface in the code. The control flow stays as it is. That covers the `startTime` taken before reading, the cancelled/failed check that keeps the status at LOADING, the age comparison and the SAVING guard on cancellation. The only changes are which members are called and dropping the four copied settings.

A test should cover three things. First, cancelling during LOADING marks the loader CANCELLED in both cancel paths, and during SAVING the guarded path leaves the loader untouched. Second, the stale check uses the loader's timestamp: with `maxage` 86400000, a file 25 hours old goes STALE, a future timestamp goes STALE, and a `maxage` of zero or less always gives FRESH. Third, expansion passes the playlist's folder to the expander, and the expanded tracks still get the artist/title order and genre the source playlist had.